The map list view model calls RxJava, CompositeDisposable and LiveData through unclear short names like Schedulers.b(), disposables.a() and mapsLiveData.a(). These don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the real API names.

Right now the map list load builds a "map" query with mapToList and take(1), subscribes on Schedulers.b(), observes on the main thread, and adds the disposable through disposables.a(). publishMaps turns each row into a MapListDisplay and pushes the list with mapsLiveData.a(). Those single-letter names say nothing about which scheduler is used or how the value is delivered. The neighbouring view models, presenters and repositories have the same problem. I'm renaming them all together so the codebase uses one vocabulary: Schedulers.io(), CompositeDisposable.add, and mapToList.

For the LiveData call I could use setValue or postValue. publishMaps only runs after observeOn(AndroidSchedulers.mainThread()), so either would work. I'm picking postValue because it is also correct if publishMaps is ever called off the main thread. SessionPagerViewModel uses setValue, which is fine there for the same reason. The query and mapping logic stay the same.

A test should check two things. With the schedulers swapped for trampoline schedulers, the view model should emit the mapped MapListDisplay list to mapsLiveData exactly once. The subscription should also be held in disposables so it is cleared along with the view model.